The quote-item dialog rebuild test saves state right after the quote activity is only created, before the form's fragment has a view or the dialog has drawn. That does not match a real rebuild. The test should exercise a fully started, laid-out form so that it reflects real behaviour.

Today quoteItemDialogClosesWhenTheFormIsRebuilt builds BuyDiamondActivity with only create(). It then calls moveToItemDetails, executes pending transactions and saves state. The test's own comment admits the state is saved before the dialog draws, so the layout has no prefix on its price fields yet. The test therefore checks a half-initialised form. A user rotating the phone would have a resumed, visible screen whose fragment at R.id.ui_fragment already has a view.

I want the activity taken through setup() so it is created, started, resumed and visible. The fragment's view may still be produced asynchronously, so I wait with StartPath.idleUntil until findFragmentById(R.id.ui_fragment).getView() is non-null before moving to item details. The comment caveat about undrawn price fields no longer applies and should be dropped. The rest of the test should still pin down that the form comes back and the rebuilt dialog closes. If idleUntil has a timeout, a fragment that never gets a view should fail there, not later.